Every sender on the search page, among them RecommendSender, DestinationSender, ProductClickSender and TraceIdSender, carries its own copy of the same request plumbing. Each fills in the head, contentType, Version and PlatformId fields, looks up the service URL, posts with a 20000 ms timeout, and turns a network failure or an unparseable answer into a failed callback. Because the copies are identical, a fix to any of this has to be made in every sender and can drift between them. I want that shared behaviour to live in one place, so each sender only states its own fields, service name and failure message, and what goes on the wire stays exactly the same.

Today RecommendSender.buildRequestBody starts from a fresh HashMap. It fills head from CtripHTTPClient.buildRequestHead, plus contentType "json", Version from DensityUtil.version and PlatformId 1, and then adds SaleCityId and Keyword. sendRequest looks up the "recommend_city" URL through AppConfig and posts with asyncPostWithTimeout and a 20000 ms timeout. On failure it reports (false, null) and logs "城市推荐接口调用失败" followed by the exception. On success it parses the answer, gives (false, null) if parsing throws, and (true, result) otherwise. The other senders repeat this apart from their service name, log text and result type.

BaseSender is already generic in T and already declares buildRequestBody and parseResponse, so it is the natural home. I'll give it a protected baseRequestBody() that returns the map with the four common fields. I'll also give it a protected post(serviceName, failureLog, callback) that does the URL lookup, the post, the 20000 ms timeout and the callback handling, typed on T. I considered one generic sender class, or a helper outside the hierarchy, but both would need more plumbing than the template approach the base class already suggests.

post still calls each subclass's overridden buildRequestBody, so its own fields reach the post. The base method catches its own exceptions. RecommendSender keeps its try block for the fields it adds, and in both places a failure is logged, not thrown. The log message has to be rebuilt as failureLog plus "---------->" plus the exception so that it matches the current format. Once the code moves, RecommendSender's imports of Request, CtripHTTPClient, AppConfig, ResponseCallback, DensityUtil, IOException and HashMap become unused and go. The other senders get the same treatment. A test should check that the built body still holds head, contentType, Version, PlatformId and the sender's own keys. It should also check that a parse exception yields (false, null) and that a good answer yields (true, result).